The five-photo grid editor works, but its code is harder to read than it should be, and the sibling grid editors have the same problems. The effects setup method is called `setEffext` and the background-gallery filler has "Backgound" in its name. The saved collage lives in a field called `bmp11`. A local variable is named `StickerView`, exactly like its class. Startup decodes a drawable and builds layout params that nothing uses. Colour checks use literals where named constants exist. I want these cleaned up, with clear names, no dead work, and no change in behaviour.

The activity reads poorly in several places. `setEffext` is the method that fills the filter strip, and it is called from the effects button and from both text-colour toggles. The comment on `MyFilter` also refers to it by that misspelled name. `setIconForChangeBackgoundGallery` has a typo too. `bmp11` holds the bitmap built from `mainframelayout` just before `SaveImage`, but the name says nothing about that. In the sticker reorder callback and in `setCurrentEdit`, a variable named `StickerView` shadows the class name, so `StickerView.setInEdit(true)` reads like a static call. I'll rename these to `setEffects`, `setIconForChangeBackgroundGallery`, `collageBitmap`, `stickerTemp` and `stickerView`. I'll also rename the `linLayout` parameter of `saveFrameLayout` to `layout`, because it is a FrameLayout. The other grid activities get the same renames, so the five screens stay consistent.

There is real dead work during setup. It decodes `R.drawable.done_presed` into a bitmap and builds a `LinearLayout.LayoutParams` sized from 0.8 of that bitmap's width. Neither the bitmap nor `lparams` is used afterwards. That costs a full resource decode on every launch for nothing, so I'll delete those lines. Decoding a resource has no side effect the rest of the screen depends on. After deleting them I need to check whether the `BitmapFactory` and `ViewGroup` imports are still used elsewhere in the file, and drop them if not.

The colour and mask comparisons should use the named constants. `Color.parseColor("#000000")` gives opaque black, which is the same value as `Color.BLACK`, so the text-toggle handlers can use the constant and skip parsing a string on each tap. The mask hit tests in the touch handler compare `getMaskBitmap().getPixel(x, y)` against `0`. The nearby comment already explains that 0 means fully transparent, which is exactly `Color.TRANSPARENT`. Using the constant makes each check state its meaning, and the comparison stays the same. The bounds checks around them, which require positions strictly greater than 0 and less than the view's width and height, stay untouched.

The rest is small inlining that the code invites. `cropToSquare` can return `Bitmap.createBitmap` directly without the null-initialised `dstBmp`. `convertBitmap` can return `getDrawingCache()` directly. `initFunction` and the post-load step can call `execute` on a new task without a throwaway local. In `addStickerView`, the `RelativeLayout.LayoutParams` can be built inline in the `addView` call. I won't touch the crop arithmetic or the drawing-cache lifecycle. The comment at the save button says the cache stays enabled after `convertBitmap`, and that stays true.

Edge cases mostly come down to finding every reference. `setEffects` must replace all three call sites in this file. `setIconForChangeBackgroundGallery` is package-private, so I need to search the project in case any other class calls the old name, though it is probably only used here. The filter index order that `MyFilter` and `FilterPhoto` depend on is defined by the order in which `setEffects` adds entries. I won't reorder anything inside it.

Because nothing should behave differently, a test should pin the behaviour as it is now. A tap on a fully transparent mask pixel should still fall through to the next layer. Toggling foreground and then background should leave the other label black and set the selected one to `#605ca8`. Filter index N should still apply the same effect. Saving should still produce an image file from the frame layout. A compile across all the grid activities will catch any reference to the old names I've missed.